The delivery-state screen for deliverers leaks background threads. Every load of the screen and every status-change action starts a worker thread that never finishes, even after the user leaves the screen. Threads build up over a session and hold on to the screen. Also, if the server returns nothing or too few fields when the screen loads the delivery state, the worker crashes on an out-of-range index. The worker threads should end once their work is done, or at the latest when the screen is destroyed. Toast messages from those workers must still show. A missing or short server reply should not crash.

Every worker thread in this activity follows the same pattern. It calls Looper.prepare(), does a network call through DataReturn.ReturnData, then either hands results to a handler or shows a Toast, and ends with Looper.loop(). Nothing ever calls quit on those loopers, so loop() blocks forever. Each thread stays parked with a reference to the activity, and opening the screen or tapping a status-change action adds another. The first worker, which fetches GetDeliverStateByGoodsDeliverID, also reads StringFromPHP[0] through StringFromPHP[9] without checking that the array exists or has ten entries.

That first worker is the simple case. It shows no Toast and only posts a Message to `handler`. `handler` is probably created on the main thread, but I still need to confirm that, because a message posted to a handler on the worker's own looper would never run once that looper quits. If it is a main-thread handler, the worker's looper has no real job. I can quit it just before Looper.loop(), and loop() will return at once and let the thread end. I'd rather keep the prepare/loop structure and quit it than restructure the threads now. While I'm in there, I'll send the message only when StringFromPHP is non-null and its length is greater than 9. A bad reply then leaves the fields unfilled instead of crashing.

The Toast workers need more care. A Toast made on a worker thread needs that thread's looper running to process its show and hide callbacks. If I quit right after makeText(...).show(), the message would probably never appear. A fixed delay before quitting would be a guess. So these loopers have to keep running while the screen is alive and stop when it goes away. I'll keep a list of the loopers in the activity and, in onDestroy, quit each one and clear the list. Each Toast worker registers its own looper just before it enters loop().

There is a race. A worker can finish its network call after onDestroy has already run. If it then registers its looper, nobody will ever quit it. I'll guard the list and a destroyed flag with one lock on the list. When a worker registers after destruction, it quits its own looper instead of adding it, so its loop() returns immediately. That Toast may not appear, which is acceptable because the screen is gone. The same lock lets onDestroy, on the main thread, and the workers touch the list without corrupting it.

The registration call goes in the two initial-load workers that can show "无法获取送货状态！". It also goes in the four status-change workers that show the success or "很抱歉，修改送货状态失败了！" messages. In each, it sits right before Looper.loop(), after the Toast is shown. onDestroy keeps calling super.onDestroy() first and then does the cleanup. The Toast logic itself and the handlers stay as they are.

A test should check several things. Repeatedly opening and closing the screen, and triggering the status-change actions, should not grow the number of live threads. The loading worker should end right after posting its result. Both the "cannot get state" Toast and the status-change Toasts should still show while the screen is open. A null or short reply from GetDeliverStateByGoodsDeliverID should leave the screen running without an exception. A worker that finishes after the screen is destroyed should end on its own instead of hanging.